The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) root.findViewById(...)`. They are redundant now that `findViewById` is generic, and they clutter the view-binding code in adapters, activities and fragments. I want these casts cleaned out so lint stops flagging them and the code reads more simply. Behaviour must not change.

In `InforCommentQuickAdapter`, the image list and video thumbnail are looked up with `root.findViewById(IdRes.image_list)` and `root.findViewById(IdRes.video_thumbnail)`, and each result is cast to `RecyclerView` or `ImageView`. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the declared local. That makes the cast pure noise. Dropping it leaves bytecode and runtime behaviour essentially the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null.

I'm applying the same cleanup across the other adapters, activities and fragments that do the same thing. I'm leaving calls like `findView(...)` alone, because they may not be generic and the cast might be required there; those still need checking. No test logic changes. Compiling is the main check, and existing screens should bind their views exactly as before.